The persistence and id-tracking state class for long-keyed maps is hard to read. Its constructor takes two maps called map and map2, the JSON methods pass around jSONObject and string, the parser builds hashMap from map, and updateIds and addIfAbsent use l, l2 and l3. A reader has to trace every call to learn which argument is the id, which is the timestamp and which map holds the pending entries. I'd like the parameters and locals to carry names that say what they hold. Behaviour, serialized form and signatures as callers see them must stay exactly the same.

LongMapState keeps two maps keyed by long ids. values is an unmodifiable map replaced wholesale, and pending is a mutable map. fromJson reads both through parseLongMap, which pulls a string-keyed map with JsonUtils.readMap, converts each key with Long.parseLong, and throws a JSONException built from STRINGS[2] plus the offending key when a key won't parse. toJson writes both back through mapToJson, which stringifies the keys. updateIds rebuilds both maps from a set of ids. It keeps an existing value or uses the supplied long, and it keeps any pending entry for that id. addIfAbsent puts a pending entry if none exists, and isPending checks for one.

The logic is fine. The trouble is the naming. The private constructor's map and map2 hide that the first argument becomes values and the second becomes pending, and fromJson passes the STRINGS[1] map first and the STRINGS[0] map second. In updateIds, l is the stamp given to ids that have no value yet, and hashMap and hashMap2 are the new values and new pending maps. In addIfAbsent, the first long is the key checked against pending and the third is what gets stored, while the middle one isn't used in the visible body. I'll rename to values and pending, json, key, stored, result and id in parsing, byKey in mapToJson, newValues and newPending with timestamp in updateIds, and id and timestamp in addIfAbsent and isPending. I'm leaving l2 in addIfAbsent as it is, because I can't tell its purpose from this method and a guessed name would mislead.

I'm deliberately not restructuring anything else. The do/while loops gated on BaseRecord.flag, the n != 0 branches in updateIds, the raw HashMap types and the try/catch that rethrows through sneakyThrow all look odd, and tidying them is tempting. But each one affects control flow or typing, and this change is meant to be a pure rename. Touching them would make it hard to show that behaviour is unchanged. The STRINGS lookups also stay as they are; I'm not altering or interpreting any table entries.

The risks to check are the ones a rename can introduce. A new local must not shadow a field. In the constructor, the parameters named values and pending shadow the fields, so each assignment has to keep its this. prefix, and the right-hand side must read the parameter. The order in fromJson must keep the STRINGS[1] map as values and the STRINGS[0] map as pending. In updateIds, newValues must still be what's wrapped into values and newPending what's assigned to pending. Since the parameter names of package-private and private methods aren't part of any caller's contract, probably nothing outside needs to change. Still, any callers that rely on argument order to addIfAbsent deserve a quick look to confirm the meaning I've assigned to id and timestamp.

Neighbouring classes get the same treatment in this pass. In JsonValue.fromJson, vector becomes json. In MetadataJsonConverter, os becomes view and a temporary map is inlined, so its now-unused import of java.util.Map goes too. JsonObjectParser2 and IdListPayload lose single-use temporaries. None of these changes behaviour either.

For tests, I'd want a round-trip check. Build a state, call toJson, feed the result to fromJson, and confirm getValues and isPending match. Also confirm that a non-numeric key still raises a JSONException. For updateIds, the tests should show four things. An id already present keeps its old value. A new id gets the supplied timestamp. Pending entries for dropped ids disappear. The return value is true only when either map actually changed. For addIfAbsent, the test should show it returns true once and false on a repeat for the same id.